On the book-service screen, a booking submitted before the country list has loaded does not reliably carry a country. It should go out with the user's saved country, the one the spinner will preselect. Switching countries quickly can also fill the city suggestions with cities from a previously picked country. These should always match the current selection. A malformed country response fails silently, and the user should get an error message instead. Network calls on this screen should go through the app's shared request queue rather than a new queue for each call.

Today `cc`, the object whose `getCountry()` supplies `booking_country`, is created only inside `setCountryAdapter`, and its country is set only when the spinner reports a selection. Until the country request succeeds and the adapter is attached, `cc` has no value. If the submit path runs in that window, `cc.getCountry()` probably throws, and at best no country is sent. The saved country `countryFromSP` is already read in `onCreate` for preselecting the spinner, so it is the obvious value to use in the meantime.

So in `onCreate` I will create `cc` right after reading `countryFromSP` and set its country to that value. `setCountryAdapter` still replaces `cc` with a fresh object, and from then on the spinner's selection decides the country. I will update the comments there and at `paramV.put("booking_country", ...)` so they say this. `countryFromSP` can be null, which means `booking_country` can still be null before the list arrives. Whether the request's parameter encoding accepts a null value still needs a look. I am not solving that here, but it is worth a test. The fresh `cc` in `setCountryAdapter` also has no country until the listener fires. I expect the listener to fire once the adapter is attached, but that should be checked too.

For the cities, each selection in `onItemSelected` replaces `cityList` and `cityAddress` and then posts a request. A slower response for an earlier country can land after a newer selection and write its cities into the new list. The cheapest guard is to capture the new `cityList` in a final local at selection time and return early in `onResponse` when `cityList` is no longer that same instance. Because every selection makes a new list, the reference check tells me exactly whether the response is stale. This avoids tagging requests or cancelling them on the queue.

The screen currently calls `Volley.newRequestQueue` for the country request, for every city request, and just to reach the cache before a booking. Each call builds a whole new queue, and the booking itself already goes through the shared queue. I will use `SingletonVolley.getInstance(...).getRequestQueue()` for all three, including `getCache().clear()`, so the cleared cache belongs to the queue that carries the booking. Then the `Volley` import can go. The same change is needed in `SetAddress` and in the booking list fragments (`CanceledBookingList`, `CompletedHistory`, `PendingRequest`), and `SetAddress` also needs the same saved-country initialisation of `cc`.

When the country response fails to parse, the `JSONException` is only printed, so the spinner stays empty with no explanation. I will show the existing "Error Connecting to Server" toast in that catch so the user knows loading failed.

A test should cover four cases. A submit before the country list arrives sends the saved country. A submit after a spinner choice sends that choice. If two quick selections have their city responses arrive out of order, only the later country's cities end up in the suggestions. A malformed country response shows the toast and does not crash. It should also confirm that the cache cleared before a booking is the shared queue's cache.